The DTO serializers in the geo data package, and the matching ones in catalog and billing, depend on in-house copies of serialization types. They use a local element decoder, local generated/string/long serializer types and a local unknown-field exception. These do not line up with what kotlinx.serialization's Decoder and Encoder actually return. The serializers should work against the real kotlinx.serialization types so they compile and plug into standard formats.

Right now `NamedDto`'s serializer imports `ElementDecoder` from app.decoding and `GeneratedSerializer`, `StringSerializer`, `LongSerializer` from plugin. It imports `UnknownFieldException` from encoders. In `deserialize` it assigns `decoder.beginStructure(descriptor2)` straight to an `ElementDecoder`. In `serialize` it assigns `encoder.beginStructure(descriptor2)` straight to an `ElementEncoder`. `beginStructure` on a kotlinx Decoder yields a `CompositeDecoder`, so the decoder side should simply be typed as that. The same goes for the generated, string and long serializers and the unknown-field exception: they belong under kotlinx.serialization, not under local look-alikes.

The encoder side I handle differently. The body goes on to call `encodeLongElement` and default-checking helpers through `ElementEncoder`, and that wrapper presumably carries some of those. So I keep `ElementEncoder` and construct it around the structure `beginStructure` returns, rather than retyping it. `PluginGeneratedDescriptor` and `PluginHelpers` stay local. `CityDto`, `DistrictDto`, `BrandDto` and `BillingActionRequest` need the identical switch, and other serializers using the old imports probably do too.

A test should round-trip `NamedDto` through a real format. It should check that the id is always written and that the name appears only when it differs from its default or when defaults are forced. It should also check that an unexpected element index still raises kotlinx's `UnknownFieldException`.